The view holders still call the factory's old `createAction(model)` method, but the factory interface they depend on has renamed it to `create(model)`, so the call sites need to follow. Every click path should keep working exactly as before: run the action when it is a click listener, otherwise ignore it.

In `AttachmentViewHolder` four private handlers (`onItemClick`, `onSecondaryClick`, `onMenuClick`, `onRetryClick`) each ask their nullable factory for an action via `createAction(model)`. They then invoke it only if it is a `View.OnClickListener`, and in the menu case they first check for `AttachmentVisibilityClickListener` so the upload listener is attached before `onClick` runs. The factory's method is now named `create`, so these calls no longer match, and I only need to rename them. I don't want to add a `createAction` alias on the factory, because that would keep two names alive and leave this file and its neighbours using different names. The null-safe calls, the type checks and the ordering around the menu listener all stay as they are.

The same rename applies to the other view holders: the group, alternate, optional, external-option, school, file and extended-link holders. Several of those also move `ChoiceMode` and `ItemViewHolder` imports and widen `bind` to take `Any?`, and they probably need a compile check alongside this one. A test should pin down three things. A null factory does nothing. A non-listener action is ignored. In the menu path the progress listener is set before `onClick` fires.